The HTTP client setup for the Privoza backend refers to its Retrofit and OkHttp types and builder calls through short, unclear names, so nobody can tell which timeout is which or what converter is used. I want it written against the libraries' normal API, with the same behaviour. The backend address should also be overridable at runtime through the `privoza.backend` system property, keeping the current address as the default.

Today `ApiClient` holds a lazily built, synchronized singleton typed as `m`. It builds an OkHttpClient with a cookie jar that accepts all cookies and three timeout calls named `a`, `c` and `b` (10, 10 and 30 hours). Its builder `m.a_2` sets the base URL, a converter taken from `b.a.a.a_2.a()`, and the client. `getApi` then calls `a(PrivozaApi.class)`. I read these as Retrofit's `Retrofit`/`Builder` with `baseUrl`, `addConverterFactory`, `client`, `build` and `create`, and OkHttp's `connectTimeout`, `writeTimeout`, `readTimeout` and `build`. The timeout mapping is my best inference, so I keep each value on the call it most likely belongs to: connect 10, write 10, read 30. The converter is probably Gson, and I point it at `app.network.gson.GsonConverterFactory.create()`. I still need to check that this class exists and returns a converter factory.

I am not adding a new settings class for the base URL. `System.getProperty("privoza.backend", ...)` with the current URL as fallback keeps the default behaviour and is easy to set from tests. The value is read only once, when the singleton is first built, so it must be set before the first `getRetrofit()` call. `UserService` and other callers switch to `enqueue`/`Callback` at the same time. A test should check that the default base URL is used when the property is unset, that an override is used when it is set, and that `getApi()` returns a working `PrivozaApi`.